When a version check or config fetch finishes after the user has already left the screen, the app can crash, because the presenter calls into a view that is gone. Late network results should be quietly dropped once the screen is closed. The same should hold for the other presenters.

In VersionPresenter, the success callbacks of model.checkUpdate and model.fetchConfig call getView().onUpdate(bean) and getView().onLogoutSuccess(bean) without checking anything. These observers run asynchronously. If the activity is destroyed and the presenter is detached before the response arrives, getView() probably returns null, and the call throws a NullPointerException. I plan to wrap each call in a getView() != null check. That keeps the fix local and easy to read. The same pattern already needs applying across HomePresenter, VipPresenter, UserPresenter, AccountPresenter, MakePresenter and MorePresenter.

A guard inside BasePresenter or the observer base would be more central. But the view call differs in every callback, so I'd rather keep the guard explicit at each site. Any failure and server-error callbacks that also touch the view still need a look. Tests should pin down that AboutActivity handles onUpdate correctly across screens: a forced update dialog ignores back, and a later screen shows its own non-forced dialog, which back dismisses.